The adapter and listener code in the Quran app passes bare numbers where framework constants belong. Visibility is set with 0, 4 and 8, gravity with 3 and 5, haptic feedback with 1, and services are fetched by literal strings such as "layout_inflater". Comments exist only to say what each number means, and those comments can drift from the code or be wrong. I want these calls to use Android's named constants so the code reads on its own, stays correct, and needs no decoding notes. The app's behaviour must not change.

In this search-results adapter, the header strip on ordinary rows is hidden with setVisibility(8). The verse text is aligned with setGravity(3) or setGravity(5), depending on AppPreferenceActivity.leftToRight and rightToLeft. The constructor gets the inflater with getSystemService("layout_inflater"). Each numeric literal carries a comment explaining it, so the real meaning sits in prose rather than in the code. A reader who doesn't know that 8 is GONE, or 5 is RIGHT, has to trust the comment. A typo such as 4 for 8 would compile silently.

I replace the literals with View.GONE, Gravity.LEFT, Gravity.RIGHT and Context.LAYOUT_INFLATER_SERVICE, and add the imports for Gravity and Context. Then the comments that only translate numbers can go. The comments that state intent stay, trimmed: rows hide the header strip, and right alignment is used unless only left-to-right is set. I don't wrap these in local constants or helpers. The framework already names them, and another layer would just hide the same values. The constants have the same values as the literals, so the layout result and the alignment condition are unchanged.

The same pattern occurs elsewhere, so this is a project-wide sweep. StatisticsAdapter gets the service constant. The panel listeners get View visibility constants and HapticFeedbackConstants.VIRTUAL_KEY. SuraPageFragment gets android.R.id.list in place of its raw id. RepeatSpinnerListener uses INVISIBLE and VISIBLE. Some leftover comments still mention the numbers, for example the one in ShowQwertyPanelListener, and probably deserve a later look. No new tests are needed because behaviour is identical. A basic check should confirm that search rows still hide the header, the alignment still follows the preferences, and the inflater is still obtained.